The hero's mana is handled wrongly in places. A hard reset or a fresh game refills SP up to `PlayerStats.getAtk(0)`. The shop refill and boost do the same, and so do the timed regeneration and the status panel. All of these should use the hero's maximum SP. The code also calls the hero's skill table "enemies" even though it holds skill states and costs. Saving and loading use that name too. SP should refill to its real cap, and the skill data should be named for what it is. The saved data must keep its current layout.

At present SaveManager's reset path heals HP to `getMaxHp(0)` but then calls `restoreSp(0, getAtk(0))`. Unless attack happens to equal max SP, the hero starts with the wrong mana. The same mix-up shows up in ShopFlow's auto-refill and boost, Hero's periodic regen, and MainScreen's stat panel and item comparison. The cause is most likely a mislabelled accessor in PlayerStats: the value read as "atk" is used as the SP ceiling. I will add or use a proper `getMaxSp`, plus `calcMaxSp` for equipment previews. I'll call it at every SP refill site rather than patch each spot with its own number, so the cap is defined in one place.

The second part is naming. `PlayerStats.enemies` is a jagged int array that Hero reads through `getEnemyState` and `getEnemyValue` to decide whether a skill is enabled and what it costs. Renaming it to `skills`, with `getSkillState`, `getSkillCost` and `tickSkillCooldowns`, makes the intent clear. In SaveManager the rename touches the write loop and the read loop. The encoding must not change: an outer length, then for each row either its length and values or a 0 for a null row. On read, a total size of 0 still leaves the array null. I'm renaming only, with no reordering, so existing saves should still load.

Other callers of the old names have to move too, including HeroRulesTest, which checks cost and cooldown state through the renamed getters. A test should pin down that after a reset or a new game SP equals `getMaxSp(0)`, not attack. It should also check that a save-then-load round trip keeps the skills table the same, including null rows and an empty table.